The route (Rota) screen still has nothing behind it. Drivers need a working form for line, direction, train type, TVM type and PK. Applying it should start the route service and the trip history. While a trip runs, the form should allow corrections and ending the trip. A route left by an unfinished trip should be recoverable or discardable. Without this, trips cannot be started, followed or closed from the app.

Today the Koin module wires the trip, navigation, schedule and network pieces. ScreenState takes only the TripViewModel, and there is no registration for a route view model, a trip-history recorder, a position uploader or an end-of-trip handler. The trip history needs two things from ScreenState. It reads the followed route as its profile and the published position as its metrics. Both come from the route service's RepositorioEstado, so ScreenState now takes that as a second constructor argument. Its registration becomes ScreenState(get(), get()), and it exposes rota and posicao as sources. TrainSyncController now takes a TripStorage built over LocalSessionRepository, which uses the current-title and point-history DAOs. I register it as a singleton so the route service and the view model share one recorder.

FinalPositionSync needs a large graph: announcer, notifier, trip session, progress tracker, guidance, SessionCloser and scheduler. Most of these are screen-local collaborators, so I build them inline inside its single block instead of giving each its own definition. PositionUploader needs the app's versionName, which I read from the package manager. It can be null, hence orEmpty. RouteViewModel takes ten injected dependencies.

I still need to check that every get() resolves: RouteDao, PlaceLocator, RepositorioEstado, FonteEventos, ConfigStore and the DAOs must all be bound. A test that starts Koin and resolves RouteViewModel and FinalPositionSync should pin this down.